Several route classes each carry their own private copy of the same remember-a-mutable-state helper. They also each rebuild the same full-size, app-background screen column inline: a surface modifier filling both dimensions, wrapped in a start-aligned column with no spacing. Among them are the dues tab, the supplier and farmer lists, and the farmer and product detail pages. The copies can drift apart. The dues tab and its sibling routes should share one state helper and one screen container, with rendering and remembered-state behaviour left exactly as they are.

Today DuesTabRoute declares a private rememberState that reads composer.rememberedValue(). When the slot is Composer.EMPTY, it creates StateFactory.mutableStateOf(initial), stores it with updateRememberedValue, and casts the result to MutableState2. The route calls it six times, for filter, bucket, sort, grouped, query and balance. At the end it builds a surface modifier sized FILL by FILL on Palette.DEFAULT.background and passes it to WidgetNodes.column with spacing 0f and AlignmentSpec.START. The column's child scopes the cached body into BoxScopeImpl. SupplierListRoute and FarmerListRoute have the same private helper and the same inline container. The detail routes also repeat the container.

I'll put the state helper in Effects as rememberState, built on the existing remember(composer, factory). I'm assuming that remember behaves like the EMPTY-check-then-store pattern: one remembered slot per call, in the same order. That keeps slot positions unchanged across recompositions. It's worth confirming in remember before relying on it. The container becomes WidgetNodes.screen(composer, children), which builds exactly the modifier and column arguments the routes pass today. Centralising both is better than keeping per-file copies, because a change to the background or sizing should then land in one place.

The detail routes change with this too. ProductDetailRoute builds the modifier once and uses it in both the loading branch and the loaded branch, so both branches switch to screen. Callers still choose their own scope object: BoxScopeImpl here, BoxContentScope in the farmer list. After the change, the old private helpers and the now-unused modifier locals must go. A test should pin down that state survives recomposition: a changed filter stays changed rather than resetting to "outstanding". It should also check that the screen still fills the viewport on the background colour.